The image upload callback for the CytaTo profile screen is still built on the in-house networking and error-reporting wrappers: ApiCallback, ApiError and ErrorReporter. The other request callbacks are being moved onto the Android networking library's listener and error types, onto Firebase Crashlytics for logging, and onto AppUtils' toast helper. This callback should follow them, so the app uses a single networking and reporting stack. The callback's behaviour on success and on error should stay as it is.

UploadResponseCallback implements ApiCallback. Its onError takes an ApiError and reads the public field `detail`. When the upload succeeds it shows the success string through AppUtils.showMessage. When an exception is caught while handling the response, it logs through ErrorReporter.instance(). In onError the progress dialog is dismissed without first checking that it is showing, and a non-null detail is logged. In the response path, "1" in the first data item's Response counts as success, after which the images are reloaded. The sibling callbacks (ProfileUploadCallback, MarkAttendanceResultCallback, PasswordChangeCallback, PassGenerateCallback) are moving to JSONObjectRequestListener, ANError and FirebaseCrashlytics, so this class has to move with them or it will no longer fit whatever request code calls it.

The change is mostly a swap of types. The class implements JSONObjectRequestListener. onError takes an ANError, and the detail comes from getErrorDetail() instead of a field, with the same null guard. showMessage becomes AppUtils.showToast with the same arguments. The catch block logs through FirebaseCrashlytics.getInstance().log(e.toString()). I keep the rest as it is: the dismiss order, the Objects.equals comparison against "1", and the reload of images. This is a migration, not a change of behaviour.

The response method name needs a look. PassGenerateCallback renames onSuccess to onResponse, but the response method here is outside the parts of this file I am changing, so I should confirm it already matches the listener's interface. I also need to confirm that AppUtils.showToast exists with a (String, Context) signature. A test should check three things. A reply whose first data item's Response is "1", as a number or as a string, shows the success toast and reloads the images. An ANError with a null detail still dismisses the dialog without throwing. An exception thrown while handling the response is logged to Crashlytics.